The composable lambdas in the UI code, such as the loading indicator shown inside a setting item, take their composer as the opaque type `X.k_2`. They call it through single-letter methods like `s()`, `u()`, `D()`, `r()`, `m()`, `z()`, `y()`, `f()` and `I()`. That makes the node-emission and skip logic very hard to read, review or change safely. The wanted outcome is that these lambdas work against the real Compose runtime `Composer` interface by its readable member names. Behaviour must stay exactly the same, so later work on these screens can be understood at a glance.

Today `LoadingSettingItemContent.T` casts its first argument to `X.k_2`. If the low two bits of the changed flags equal 2 and `s()` is true, it only calls `u()`. Otherwise it emits a box of size 24 holding a small indicator tagged "settingItemLoading". That path reads a key hash via `D()` and a local map via `x()`. If `t()` returns null it calls `h0_2.o()` and throws. Otherwise it calls `r()`, then either `z(nodeFactory)` or `y()` depending on `m()`. It sets measure policy, locals, key hash and modifier, draws the indicator, and ends with `I()`.

Each of these calls maps onto a named `Composer` member. `s` is `getSkipping`, `u` is `skipToGroupEnd`, `D` is `getCompoundKeyHash` and `x` is `getCurrentCompositionLocalMap`. `t` is `getApplier`, `r` is `startReusableNode`, `m` is `getInserting` and `z` is `createNode`. `y` is `useNode`, `f` is `rememberedValue` and `I` is `endNode`. The readable types already exist in `androidx.compose.runtime`, so I import `Composer` and call it directly rather than keep the short names. I have not found a way to put wrappers or comments around `X.k_2` that makes the code clearer, and it would add an extra layer. I leave the helper calls such as `C.w0_2.x`, `A.y_2.d` and `R.x0_2.a` alone. They take the composer as a parameter, so they probably need to accept `Composer` too. I still have to check that their signatures allow it.

The same rewrite applies across the other composable lambdas: the settings tabs screen, the account settings screen, the billing upgrade content, and others. There `J` becomes `changed`, `K` becomes `startReplaceGroup` and `A` becomes `endReplaceGroup`. Comments that mention the old short method names should be updated with the code so they stay accurate. `y0_2` stays as the local-map type here, which probably still needs a check against what `getCurrentCompositionLocalMap` declares.

Behaviour has to stay identical, and that includes the edge cases. When the applier is null, the code must still call `h0_2.o()` and throw. The key hash must still be written only on insert or when the remembered value differs. Skipping must still happen only when the masked flags match. A test should compose the loading item and check that the "settingItemLoading" node appears at the same size. A recomposition with unchanged inputs should skip the body.